The settings screen's onCreate is hard to read and review. It passes bare numbers to the window and visibility calls (1, 1024, 8, 0) and needs comments to explain what each one means. It copies fields into throwaway locals before using them and casts findViewById results that need no cast. It also carries an unused DEFAULT_VALUE constant with a static initializer. Please tidy this up so the code states its intent directly, using the platform's named constants and plain field access. Behaviour must stay exactly the same, with the same ads, visibility rules and click handlers.

SettingsNew.onCreate does the following today. It requests a no-title window with requestWindowFeature(1) and sets fullscreen with setFlags(1024, 1024). It inflates activity_settings and looks up its views. It builds a native ad loader only when the user is not premium and a network is available. Otherwise it hides the rectangle and shimmer containers with setVisibility(8). It then sets the shimmer and rectangle visibility again under the same condition using 0 and 8, toggles the ads-free row, and wires the click listeners. The logic is fine. The trouble is that it hides behind magic numbers, redundant casts, and locals such as findViewById, findViewById2, frameLayout, linearLayout and imageView, which exist only to be read once.

The fix is mechanical. 1 becomes Window.FEATURE_NO_TITLE, and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN in both the value and the mask position. 8 becomes View.GONE and 0 becomes View.VISIBLE. Those are exactly the values the existing comments already spell out, so I can drop the comments that only translated numbers. I keep the one about requesting the feature before setContentView, because that ordering constraint is real. The Window and WindowManager imports need adding, and View is already imported.

For the view lookups, the generic findViewById infers the target type from the field, so the casts and temporaries go and each field is assigned directly. The fields are already typed ImageView, FrameLayout, ShimmerFrameLayout, ConstraintLayout and LinearLayout, so inference has enough to work with. The same goes for the (l1) cast on the result of q0(...).d(this, false). I'm assuming d is declared to return something assignable to l1, probably generically. I need to confirm that it still compiles without the cast. If it doesn't, the cast stays. AdLoadedListener gets this.adFrame directly instead of the frameLayout copy. That is equivalent, because adFrame was assigned just above and nothing reassigns it in between.

DEFAULT_VALUE is a public static final int set to 0 in a static block. Before deleting it I should search the project for references. Being public, another class could read it. If nothing does, the constant and its initializer both go.

I'm deliberately not restructuring the duplicated premium and network checks. The first if/else and the one right after evaluate the same condition, and the second simply overrides the visibility set in the first else branch. Collapsing them is tempting, but isNetworkAvailable is called several times and could in principle change between calls. I want zero behavioural change, so the conditions, their order and the redundant visibility writes all stay. The same cleanup applies in SplashScreen, UrduDetailNew, PremiumDialog and SettingsAdListener, which use the same window flags, visibility numbers and cast-and-local patterns, so they should be changed together for consistency.

There is nothing new to unit test. What matters is that the screen behaves identically. For a premium or offline user, the shimmer and rectangle are GONE and so is the ads-free row. For a non-premium online user, they are VISIBLE and an ad load is attempted into adFrame. The window is title-less and fullscreen, and rate, share, ads-free and back each still trigger their listener. A quick Robolectric or instrumentation check of those visibilities under both premium states would pin that down.